The inject adapter for MessageCenterFragment extends Binding and implements MembersInjector and Provider as raw types. Because of that, it needs casts and forwarding shims between the interface methods and its own helpers. The adapter should be fully typed to MessageCenterFragment, like the adapter for EditLoginPwdFromMstrFragment. That way the compiler checks the types, the raw-type warnings go away, and the generated adapters share one consistent shape.

Today the adapter declares itself with raw Binding, MembersInjector and Provider. get() returns Object and just forwards to createInstance(). injectMembers(Object) casts its argument to MessageCenterFragment and forwards to injectFields(). getDependencies also takes raw Sets. The cause is the raw type parameters: the interface methods can't have MessageCenterFragment in their signatures, so the real work sits in separately named public helpers, and the wrappers exist only to bridge the two. The cast in injectMembers is a hidden failure point if something other than this fragment is ever passed in.

I'll parameterize all three supertypes on MessageCenterFragment and type the getDependencies sets as Set<Binding<?>>. Then I'll fold the helpers into the interface methods as overrides: get() builds the fragment and calls injectMembers, and injectMembers(MessageCenterFragment) holds the field assignments. That avoids keeping typed wrappers around helpers, which would leave two names for the same operation, and it matches what I'm doing in the EditLoginPwdFromMstrFragment adapter. The body stays as it is: serviceProvider and eventBus are set first, then the supertype's members are injected, so the ordering comment still holds. I still need to check whether anything calls createInstance or injectFields directly, since those names go away. A test should confirm that get() returns a fragment with serviceProvider, eventBus and the superclass members populated, and that injectMembers on an existing instance does the same.